The podcast player screen still builds its audio list rows with the older item component from the previous player package, and its semantics block calls a helper, `j()`, whose purpose is unclear. Move the list onto the current player2 item component. The column should be exposed to accessibility services as a standard Compose selectable group, so that screen readers treat the audios as one group of choices.

Today `PodcastPlayerScreen` draws each audio with `AudioPlayerListItem(audio, isSelected, onClick)` from `podcast.player.components`. It already imports `AudioPlayerItem` from `app.player2`, and the screen's doc describes player controls for the current audio above the list. In the column's `semantics` block, `contentDescription` is an empty string when `progress == 1.0f`. Otherwise the block calls `j()` and then uses `play` or `pause` depending on `showPlay`. I can't tell what `j()` does from its name. The list is a set of items with one current item, so the intent is clearly what `selectableGroup()` provides. I'll call that directly in the same place, which keeps the existing branch structure, and drop both stale imports.

For the rows I'll call the player2 item with `data`, `isCurrent` and `onClickAudioItem`, still passing the same `itClickLambda`. The `AudioPlayerItem` in `app.player2` that I can see takes the player-head parameters (`titlePodcast`, `item`, `onPrevious` and so on). So I still need to check that an overload with this row signature exists in that package, and add it if it doesn't.

A test should check three things. First, while `progress` is below 1 the column has the SelectableGroup semantics and a play or pause description that follows `showPlay`. Second, at exactly 1.0f the description is empty. Third, tapping a row still reaches `onItemSelect(index)`.